Helpers for screen size, display metrics and bitmap loading are split across several packages under different names. Each activity imports its own copy, and the copies disagree on method names. Even the field used to share the screen width with the promo panel differs between activities. I want one display helper and one bitmap loader, called the same way everywhere, starting with the text collage screen. The aim is that a fix or behaviour change lands in one place, not in a copy that some screens never use.

This activity pulls in three overlapping helpers. `screen.ScreenUtils` measures the width in `initViews`, `support.DisplayUtils` supplies display metrics, and `loader.BitmapLoader.load` decodes the picked image in the result handler. Sibling activities reach the same jobs through `helpers.DisplayUtils`, `screen.DisplayUtils`, `utils.MetricsUtils` and `BitmapLoader.loadScaledBitmap`. Several classes have their own spelling for "get the display size" or "load a scaled bitmap", so the behaviour can silently drift between screens. I am moving this file onto the shared `display.DisplayUtils.getDisplaySize` and `imaging.BitmapLoader.loadBitmap`. I am also switching `SideMenu` to `setMenuLayout`, because the menu class is being aligned at the same time.

I am keeping the existing `CollageApplication.selectedIndex` as the width slot rather than introducing a new field. The comment says `showAppPromo` reads it as the promo panel height. `CBSSActivity` currently writes `displayWidth` for the same purpose and is being pointed at `selectedIndex` too, so all promo sizing reads one value. The name is unclear for a pixel width, but renaming it would touch every reader. I will leave that for a separate change.

The main risk is semantic. I need to confirm that `getDisplaySize(...).x` measures the same thing as the old `getScreenSize(...).x`, whether real size or usable size. I also need to confirm that `loadBitmap` honours the same arguments as `load`: the screen width and height bounds, the `true` flag and the null options. Other callers of the removed helpers still need a look. A test should check that the stored width equals the display width. It should also check that a picked image is decoded within `screenSize` and shown in `photoView`.